Several platform calls in this runnable dispatcher pass bare magic numbers or strings: a thread priority of 10, a visibility of 0, and the service name "connectivity". Each needs a comment to explain what it means. These values should be written as the named framework constants instead, so the code explains itself and cannot drift from its comments. Behaviour must stay exactly the same.

In `KindRunnable`, kind 13 calls `android.os.Process.setThreadPriority(10)` with a comment saying 10 is THREAD_PRIORITY_BACKGROUND. Kind 18 calls `h.view.setVisibility(0)` with a comment that 0 is View.VISIBLE. The connectivity check calls `ctx.getSystemService("connectivity")`, with a comment naming Context.CONNECTIVITY_SERVICE. These comments only exist to decode the literals. The fix is to use `Process.THREAD_PRIORITY_BACKGROUND`, `View.VISIBLE` and `Context.CONNECTIVITY_SERVICE` directly and drop the decoding comments. I'm keeping the comment that matters: the priority change sticks to the calling thread from then on, not just to the wrapped runnable. That side effect is easy to miss.

These constants are compile-time values equal to the literals, so the compiled behaviour should not change. Adding a local typed constant would add nothing the framework doesn't already provide. I need to import `android.view.View`. I should also check that `Context` is already imported in this file, since the connectivity change depends on it. I am not touching the `ConnectivityManager?` cast or the null handling. The same cleanup is going into other files at the same time (Log levels, XmlPullParser event codes). A test only needs to confirm that kind 13 still sets background priority, kind 18 still makes the view visible, and the connectivity check returns the same result.